In the test setup's simulated phone, looping video playback misbehaves. A looping clip queues more and more pending "end of clip" events with every loop, so a test that lets a looping player run piles up far more completion callbacks than loops actually happened. A clip made of a single picture is also reported with a length so short that, when looping, the player effectively never advances. Looping should produce exactly one pending end per loop, and even a one-frame clip should have a small nonzero length, so tests of looping playback behave like a real device.

Right now the phone's media player is plain Robolectric `ShadowMediaPlayer`, and `mediaInfo` gives each clip a duration. For an MP4 that is the rounded total duration from the video track's header. For a clip this code muxed itself it is `(2 * times[2] - times[1] - times[0]) / 1000`, which is one frame past the last sample. When a looping clip finishes, both the restart and the completion event handler post the next end event. Nothing removes the earlier one, so the pending ends double on each loop. A one-picture clip comes out at or near zero milliseconds, so the loop spins without time moving.

My fix is a small `MediaPlayer` shadow subclass that overrides `postEventDelayed`. Before delegating to super, it reads the private `handler` field through `ReflectionHelpers` and calls `removeMessages(1, event)`. That way, re-posting the same event replaces any pending copy instead of adding another. I am inferring that message code 1 is the one `ShadowMediaPlayer` uses for these events, and I need to check that against the Robolectric version in use. Deduplicating at the posting point is narrower than rewriting the looping logic, and it leaves all other shadow behaviour alone. For the duration I clamp both branches of `mediaInfo` to at least 100 ms with `Math.max`. The null returns for a missing source or unknown muxed file stay as they are.

The new shadow only takes effect if it is registered wherever the other shadows in this class are listed. That still needs a look. A test should loop a short clip for a few cycles and assert that exactly one completion or loop fires per cycle. A second test should check that a single-frame clip reports a positive duration and that a looping player on it actually advances.